CalendarBean exposes a public setter for every field: cbSameDayIncome, cbSameSayExpenditure, cbBalanceDay, cbAmountMoney, cbTime, cbSourceUse and cbType. Nothing is meant to change these values from outside once they are set. The bean should become read-only to callers, keeping only its getters, so that it carries less surface to maintain.

Right now CalendarBean pairs each getter with a setter that assigns its field directly. That covers the two doubles for income and expenditure, the daily balance, the amount, the Date cbTime, the String cbSourceUse and the int cbType. I want to drop all seven setters and keep the getters unchanged. Related cleanup elsewhere removes unused column definitions from the CategoryBeanEA and InvoiceAssistantBeanEA tables, so this looks like part of a wider unused-code trim. I am not turning the fields final or adding a constructor here. The fields still need to be filled somehow, probably through a constructor, reflection or a JSON mapper, and I still have to check which.

The risk is any caller or serializer that relies on the setters. A Gson-style library writes fields directly, but a bean-based mapper would fail quietly and leave the fields at their defaults. So I need to search the project for every setCb call and confirm how CalendarBean instances get built. A test should build a CalendarBean the way the app does and assert that each getter returns the expected value, including cbTime and cbType.